The user profile screen with the tabbed lists (records, goods, bask orders) has several reliability problems. Each network call builds a brand-new Volley request queue, and queues are never shut down, so threads pile up as the user pages or switches tabs, and they outlive the screen. When loading a later page fails, the page counter has already moved forward, so the next scroll skips that page. Switching tabs clears the backing lists without telling the adapters, which can briefly show stale rows or cause list inconsistency errors. These should all behave correctly.

Right now every request method in PeopleActivity (the user-info call, the three paged list loaders, and getGoodsPhaseInfo) assigns requestQueue = Volley.newRequestQueue(context) before adding its request. Each call to newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who scrolls through several pages and flips between tabs ends up with a queue per request, all still running after the activity finishes. The field already exists, so the natural fix is to create the queue lazily, only when requestQueue is null, and reuse it for everything the activity sends.

Reusing one queue means it needs a clear end of life. I'll override onDestroy, call super, then stop the queue if it was ever created. That is the lifecycle point that matches "this screen is gone"; onPause would be wrong because the paged loads should survive a brief pause. Stopping the queue also means late callbacks won't land on a dead activity's views as often, though in-flight responses may still be delivered, so the listeners shouldn't assume too much.

For paging, pageNo is an activity field that gets incremented before a load request is sent, probably in the load-more handler, and the URL is built from pageNo. If the request fails, pageNo stays advanced, so the next attempt asks for the page after the missing one and the list silently has a gap. In each of the three paged loaders I'll capture the current value as a final local page before building the request, and in onErrorResponse roll back with pageNo-- only when page > 1 and pageNo still equals page. The page > 1 guard keeps a failed first load from driving the counter to zero. The equality check matters because the user may have switched tabs (which likely resets pageNo) or fired another load while this one was in flight; decrementing then would corrupt the newer state. Comparing against the captured value is cheaper and clearer than trying to cancel or tag requests.

On tab switches, the three click handlers clear peopleList, goodsList and orderList and then either reattach an existing adapter or wait for the data callbacks to create one. Clearing a list behind an attached adapter without notifying it leaves the adapter's view of the data out of date until the response arrives, which can show stale rows or trip a list inconsistency error. I'll add a small helper that calls notifyDataSetChanged on orderAdapter, goodsAdapter and lboAdapter when each is non-null, and call it right after the clears in all three handlers. Null checks are needed because the comments say adapters are created lazily by dataOrderChanged, dataGoodsChanged and dataBaskOrderChanged.

getGoodsPhaseInfo shows a progress dialog and also made a fresh queue; it gets the same lazy reuse. I'm not changing the request classes, the listeners' success paths, or how pageNo is incremented elsewhere; it's worth a quick look at where pageNo is reset on tab switch to confirm the equality guard covers that case.

For tests: repeated requests should reuse one queue instance, and onDestroy should stop it. A failed load for page 2 or higher should leave pageNo at its prior value, a failed page 1 should leave it at 1, and a failure arriving after pageNo has changed should not touch it. Switching tabs with adapters attached should leave them reporting zero items immediately.